Two tests in FeedJobsTest about the photo options on the new-post compose screen each repeat the same block of setup. Each one loads PeopleEvent, turns on the account share flag, builds FeedNewFeedActivity for the "General" feed with a sample feed photo URL, and taps the comment picture so the options dialog opens. Because the block appears twice, a change to how the screen is opened has to be made in both places. I want the setup written once and both tests to read as just the step that differs, with the same behaviour and assertions as today.

Right now theThirdOptionOfAShownPhotoOpensThePhotoLibrary and aPhotoDeletedBeforePostingIsNotSentWithThePost start with the same six or so lines. Each calls PeopleEvent.load(), sets the account share flag to "1" through EventScribeApplication.getAccountDetails(), and builds FeedNewFeedActivity with Robolectric. The intent comes from createIntent with "General", the feed-502.jpg URL and false. Each then performs a click on R.id.comment_picture. After that they differ. The first clicks item 2 of the latest alert dialog and checks that the next started activity for result uses ACTION_GET_CONTENT. The second clicks item 0, fills in R.id.new_comment, calls postComment, and checks that no SyncFile rows exist.

The only problem is the duplication. I'll move the shared steps into a private static helper that returns the built activity with the photo options dialog already open. Each test then calls it and goes straight to its own dialog click. I prefer a helper over a JUnit @Before method because other tests in this class probably don't want the account share flag set or a compose activity built. A setup method would apply that state to every test in the class. A helper that returns the activity also keeps the tests' local `compose` variable, which both tests need afterward: one for shadowOf(compose), the other for findViewById and postComment.

Two things in the helper need care. It must return the activity only after the click, because both tests read ShadowAlertDialog.getLatestAlertDialog() right away and expect the dialog from that click. The order of PeopleEvent.load() and the share flag must stay ahead of the build, since the compose screen probably reads them while it is created. The helper can be static because it uses no instance state. The checked exception on the second test stays where it is, since the DAO countOf call still sits in that test body.

Nothing outside this test class needs to change. The pinned behaviour is the same as before. Item 2 of the photo options must launch a GET_CONTENT picker. Choosing item 0 and then posting must leave the SyncFile table empty. Both tests should pass exactly as they did before the refactor, which shows the shared setup still produces the same screen state.